In the first-use wizard for picking favourite teams, tapping a team row tries to open ChampionshipsFragment through MainActivity. At that point MainActivity has already finished, so the tap misbehaves. Outside the wizard, tapping a row should still open the team's edition. Inside the wizard, it should do nothing.

Right now handleClick in FavouriteLeagueAdapter always builds a ChampionshipsFragment. It sets idEdition from teamsList.get(position) and passes the fragment to MainActivity's loadFragment through the static MainActivity.mainActivity reference. The wizard's add-favourite-teams screen probably uses this same adapter for its list. But when the wizard runs, MainActivity has already finished, so the fragment would be loaded into an activity that is going away. The cleanest fix is an early return when MainActivity.mainActivity.isFinishing() is true. That checks the actual cause directly, and I don't need to add a flag to the adapter or change its constructor.

The remove button still posts its deletion event in both contexts, so only the row tap changes. I'm assuming MainActivity.mainActivity is never null when the wizard runs. That still needs a look, because the check would throw if it were. I'll update the class and method comments too. A wizard test should tap a row, check that nothing opens and nothing crashes, and check that remove still works.